The quit confirmation dialog's animation code is hard to read because its names are misleading. The field that counts elapsed animation time is named as if it were a scroll position, a one-letter local holds the panel's vertical slide offset, and a parameter of the easing helper is misspelled. Anyone touching the slide-in/slide-out logic has to reverse-engineer what each value means first. The names should say what the values are, so the timing threshold and the off-screen check read correctly. The dialog's visible behaviour, timing and positions must stay exactly as they are.

In QuitDialog.draw, the field scrollOffset starts at 0 and grows each frame by PageAnimator.getFrameDelta()/350f. It is then passed as the time argument of easeOutBack, with a duration of 2. So it is really an animation clock, not a scroll position. The result of easeOutBack goes into a local called a, and that is the actual pixel offset. It is added to the y of the nine-patch panel, the title image and the message text, and it is compared against -panelHeight to decide that the exit is finished. Because the clock is called an offset and the offset has no name at all, the comment about letting "the offset run past 2" and a check like a <= -panelHeight are easy to misread. easeOutBack also spells its last parameter duation.

I plan a pure rename. scrollOffset becomes animTime everywhere: the reset when !started, the per-frame increment, the animTime>=2 gate that sets active and clamps the value to 2 before drawing yesButton and noButton, and the reset to 0 after the exit completes. The local a becomes slideOffset at its declaration and at all four uses. duation becomes duration in the easeOutBack signature and body. I could also extract the slide math into a helper or name the constants 2, 350f and 480. That would be more than a rename and would risk changing behaviour, so I leave the structure and the numbers alone. The inline comment that mentions "the offset" still describes the clock. It could be reworded to say time, but the logic it describes does not change.

The edge cases are the ones already in place. The clock clamps at 2 once the slide-in ends. The exit threshold compares the same computed value against -panelHeight. The reset path clears quitting, transitioning, active and started. A careless rename here could leave one reference pointing at the old field, for example the clamp or the reset. Since scrollOffset is private and a is local, the compiler catches any miss inside the file. easeOutBack is public, but only its parameter name changes, so callers elsewhere, including whatever the "exit overlay" comment refers to, are unaffected.

A test should confirm nothing observable moved. It should check that easeOutBack returns beg at time 0 and end at time equal to duration. The buttons should appear only once the accumulated time reaches 2. The panel's y at a given elapsed time should match what it was before the rename. After a confirmed quit, the dialog should still post its message when a handler exists and reset its flags once the panel passes one height above rest.